The reviews summary block on the host detail screen no longer builds against the rest of the app. Its theme, its star rating bar and its animation easing come from packages that do not resolve. It also reads review ratios and text colours under names the current data and theme no longer expose. The block needs to compile against the current theme, rating bar and review summary data again. It should keep its behaviour: the average score with stars, three animated love/nice/bad bars with percentage labels, and rendering only when a host has at least one rating.

Today ReviewsSummaryAVGView imports AppTheme from theme, RatingBar from rating, and an easing helper H_2 from a package called z. It builds its bars from reviewSummaryRate.rateRatio.love, .nice and .bad. The rate label colours come from AppTheme.palette.text.inverse. The sibling files are moving onto app.typography.AppTheme, with semanticColors and colors as the colour namespaces. The review summary data now carries a ratingMap; its ratingTotal is what the host screen checks before drawing this view. So this file refers to symbols that no longer match the codebase and does not compile. What H_2.f() actually produces is unclear from its name.

The least invasive fix is to point each reference at its current home and keep the composable's shape. AppTheme comes from app.typography. The star bar is app.ui.components.RatingBarView, aliased to RatingBar so the call site reads the same. The three bar ratios come from ratingMap.goodRate, normalRate and badRate, in the existing love, nice, bad order. The label text colour comes from semanticColors.text.inverse. RatingBarView probably does not take isIndicator, so I drop that argument rather than add it to the shared component. The summary here is display-only anyway, and I should confirm that the component does not accept input by default. For the easing I use Compose's FastOutSlowInEasing instead of keeping an unclear helper. The 2000 ms tween and the animate-driven 0f to 1f progress stay as they are. The curve may differ slightly from before, which is acceptable for a reveal animation.

Edge cases: when animate is false, progress sits at 0, the bars are flat and the labels read 0%, as the existing comment says. The host screen only draws this view when ratingTotal is above 0, so an all-zero ratingMap should not reach it. Still, zero ratios must yield zero-height bars without dividing by anything. The caller in the host section now passes reviewSummaryRate, animate and text, so those parameter names must stay as they are. Other views touched in the same sweep (reservation, destinations, birth picker) follow the same AppTheme move and need to build too.

A test should pin that goodRate, normalRate and badRate feed the love, nice and bad bars respectively. It should check that labels show 0% before animation and reach the full ratio after it, and that the stars render for the avg value.